Switching a timed event to all-day moves its end date one day before its start. For example, tomorrow 10:00–11:00 shows the To date as today. The end should land on the day that holds the event's last moment, and never before the start. A stored all-day event, whose end is at midnight, must keep its span when reopened and saved again.

When all-day is turned on, the start is truncated to midnight in the event's timezone. The end is then built from the later of endTime and startTime, pushed back one calendar day, and truncated to midnight. Stepping back a whole day is only right when the end is exactly midnight, as it is for a stored all-day event. A timed end such as 11:00 on the start day drops to the previous day's midnight, which is before the start. So the cause is the fixed one-day step.

I will step back one millisecond from endTime instead, then truncate. An end at midnight still falls on the day before, and an end during the day stays on its own day. If endTime is not after startTime, I keep using startTime, which is already midnight. When endTime is after startTime, endTime − 1 is at least the start, so the truncated end can never come before the start. I will also rewrite the doc comment to match.

The test should check three things. After toggling, the From and To dates are equal. After picking the next day as the end and saving, dtend − dtstart is two days. Reopening the event, editing and saving again still gives two days.